When the daily job builds a new row in the user business day report for today, the lottery bet count (cp_bet_count) does not reflect the user's lottery bets for the day. A user who placed two lottery bets today should show a count of two. Reports built from this table need an accurate bet count.

saveCurDayReport in UserBusDayReportTaskJob builds today's row in user_bus_day_report. The cp_bet_count column probably is not filled from the day's lottery bets when the row is first inserted. It may stay at a default, or it may be set only on a later update or a catch-up rebuild. I still need to check the insert path against the update path. The fix is to compute the count of today's bets for the user and write it into the new row in the same statement. That is better than patching the value afterwards, because then the create path and the catch-up path agree.

The test should pin down the count, not the money. I place two bets with different amounts, and only one of them has a nonzero third value, which is probably a win amount. The count must still be 2. That means the count is per bet, not per winning bet and not a sum of amounts.